The parsing and list-append code in PhotoMetadata and its nested builders is harder to read than it needs to be. Each merge of a repeated message field (viewInfo_, access_, geometry_, thumbnail_, extras_, and viewInfo in the tiles builder) copies the field into a throwaway local, builds a second local and then casts it to a concrete builder type that is never used. The list-growth blocks for projections_ and tiles add similar locals, and one comment names the wrong field. The code should read plainly while parsing, merging and list growth behave exactly as they do now.

In the parse switch, every singular message field follows the same shape. If its presence bit is set (for example bitField0_ & 2 for viewInfo_, & 0x10 for access_, & 0x40 for geometry_, & 0x80 for thumbnail_, & 0x20 for extras_), the code copies the field into a local. It calls a(aa.g.NEW_BUILDER, null, null) on that local, seeds the resulting aa.a with the same local, and then casts it to a specific type such as ViewInfo.ViewInfoBuilder or Access.AccessBuilder before storing it in a variable declared as aa.a. The nested class does the same for viewInfo under tag 274. None of these extra names carry meaning. The cast narrows a value that is immediately widened back to aa.a, so it does nothing useful for the reader.

The list-growth blocks have the same problem. For projections_ (in the add method and in cases 472 and 474) and for tiles (in its add method and under tag 299), the code copies the list into a local, reads size() from it, and reassigns the field from that local's a(...) or d(...). The capacity rule is 10 for an empty list and twice the size otherwise, and it stays as it is. Only the aliasing goes. There is also a comment in the projections_ add path that refers to projections.a(n). It should say projections_.a(n).

My plan is to read the field directly in each spot. The builder is created straight from this.viewInfo_ and friends into the existing aa.a builder variable, and then seeded with builder.a(this.field). Size and growth are taken from this.projections_ or this.tiles. I considered keeping one local and dropping only the cast. That would still leave two names for one object, and the surrounding code already reads fields directly everywhere else, so direct reads are the more consistent choice. The other parsers being tidied alongside this one, GeocodeResult, GeocodeRequest, GeocodeResponse, EventBatch and x$a, get the same treatment, and this file should match them.

I have to make sure that replacing one local with two field reads cannot change the result. Between the two reads, the only call is a(NEW_BUILDER, ...) on the sub-message. That call probably does not touch the outer object's field, but I want to confirm that in aa before relying on it. The list case follows the same logic: size() and the growth call run on the same field with nothing in between. Dropping the cast removes a runtime type check. NEW_BUILDER presumably always returns the matching builder, so nothing observable should change, but that is worth a quick look at each message class. Case 474's comment about pairing input.b with input.c is unaffected.

Nothing outside these methods needs to change. No signatures move and no field names change. The public add methods keep rejecting null with a NullPointerException before touching the list.

Tests should pin down the behaviour this change must not disturb. A message where field 2, 17, 33, 53 or 61 appears twice should come out merged, with values from both occurrences, not just the last one. The tiles builder's viewInfo under tag 274 needs the same check. Repeated projections, sent both unpacked (tag 472) and packed (tag 474), should append in order. Unknown enum numbers should still take their existing path. Adding a projection or a tile to an immutable list should produce a growable list containing all the old entries plus the new one. That should hold for an empty list and for a non-empty one, for example six entries.